InsightVibrateAction is still written against unclear single-letter helper types: it implements u8.a_2, checks values with v8.k_2.e, and returns e8.p_2.a. Readers cannot tell that it is a zero-argument callback returning Unit, or that the check is a non-null assertion. Other classes in the insight and fasting packages are moving to the standard Kotlin function, Unit and Intrinsics types. This class should match them so it reads plainly and keeps fitting wherever those callbacks are passed.

InsightVibrateAction acts as a no-argument callback. Kind 0 casts the view model to InsightViewModel. On Android 29 and later it builds a predefined VibrationEffect, null-checks it with the message "createPredefined(...)", and vibrates through AppGlobals.app if that is set. It then switches the day and logs "click_insight_next_day". The default branch navigates through the EntryHost and sets initialized on the AutoJumpViewModel. Every branch returns e8.p_2.a. These names are unclear, but the way they are used fits Kotlin's Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Sibling classes such as CanvasEffectDrawer, PaywallContent and StateUpdateAction already make the same swaps: u8.c_2 becomes Function1, u8.e_2 becomes Function2, and v8.k_2.f becomes checkNotNullParameter.

I keep this change mechanical: I change the implemented interface, the non-null check and the return value, and add the kotlin imports. I leave the branching and the vibration logic alone. The callback method probably also needs to become invoke to satisfy Function0, as PaywallContent's i did. That method is at the top of the class, so I still need to check its current name.

Callers that store this action in a u8.a_2 field or parameter also need retyping, like PaywallContent's onRestore. I still have to find those. A test should check that both kinds still return Unit.INSTANCE, that kind 0 skips the vibration but still logs when app is null, and that the default kind marks initialized.